The first-generation audio glasses (model 4865) need a home screen. The second-generation SSS home already has the layout and behaviour we want, but it is fixed to model 6148. It reports "6148" to the speech notifications and always shows the 6148 device picture. The 4865 home should reuse that screen, yet report its own model code and show its own device picture.

Right now SSSHomeFragment is a final class with two hard-wired values. In onViewCreated it calls NotifySpeechTools.setModelCode("6148") with a literal string. The lazy deviceHeaderBinding sets R.mipmap.sss_home_device as the default image of deviceStateContent. Everything else on the screen is generic, such as the observed state, glassFrameHelper binding and the recycler view. So a 4865 variant only needs those two values to differ. Copying the whole fragment would duplicate a lot of logic for two constants. I'll make the class open and move the two values into protected open properties, modelCode and deviceImage. Their defaults are DeviceCodeChecker.CODE_6148 and the current mipmap, so the 6148 home behaves as it does now, provided CODE_6148 holds the same "6148" string. That is worth checking. The 4865 home then becomes a small subclass, SSHomeFragment, that overrides both, using DeviceCodeChecker.CODE_4865 and R.drawable.ss_home_device.

There is an initialisation-order point. The subclass overrides are backing fields set after the base constructor runs. So neither value may be read during construction. Both are read late, deviceImage inside a lazy block and modelCode in onViewCreated, so overrides apply by then. A test should open each fragment and check the model code passed to NotifySpeechTools and the default image on the header. Navigation and any arguments that pick the 4865 home probably need a look too.